In the inner share screen's recent-chats list, rows are recycled. When a row that was showing a chat with an avatar is reused for a chat that has no avatar, the avatar request started for the earlier chat can still be pending on that row. Its image can then land on the wrong chat. A reused row should not keep the previous chat's pending avatar load. A test should confirm this.

InnerShareAdapter's getView already resets recycled rows before binding. It hides ivAuthority and crownIcon and makes ivAvatar visible again. After that, only type 1 items bind a name and avatar. When a chat has no avatar, nothing starts a new load into holder.avatarTarget. Glide keeps the in-flight request in the view's tag, so the request left over from the last chat stays attached and can complete into this row. The fix that fits the existing code is to call Glide.clear(holder.avatarTarget) in that same reset block. It runs for every bind, before any branch, and in the same spot as the badge resets. I prefer that to clearing only in the no-avatar branch because the reset block exists to undo recycled state for all types, and a later load into the same target simply replaces the cleared one.

The test logs in and receives C2C messages from 2002 and 3003. It answers getSimpleList with Bob (uid 2002) having "a.jpg" and Cy (uid 3003) having no avatar, then opens InnerShareActivity via startWithUserInfo. Because list order isn't fixed, it finds Bob's position by peer. It binds Bob's row and checks that the iv_avatar tag is non-null, which shows a request is attached. Then it rebinds the same row view for Cy and expects the tag to be null. That second check is what fails today.